After a contact is picked for the pay input screen, the app can crash if the view was detached while the contact picker was open. The number-origin flag is written before anyone checks that the view is still attached. Picking a contact should never crash, whatever state the view is in.

In the contact result handling, once the picked number passes the checks (length from 9 to 12, first character not * or #), the code casts presenter.getView() to View and sets isNonMyanmarNumber in each branch. A "+95" prefix is rewritten to "0" and treated as Myanmar, "09" is treated as Myanmar, and anything else is non-Myanmar. Only after that does it check presenter.isViewAttached() before calling setAccountNumber. The existing comment already says the view may have been detached while the picker was open. If it was, getView() probably returns null or a stale view, and those three flag writes come before the guard.

I'll work out the result into a local boolean inside the branches. Then I write both the flag and the account number inside the existing isViewAttached() block and update the comment to match. I prefer that to adding a guard in each branch, because it keeps one attachment check and one cast site. The normalised pn is still computed the same way, and the else branch, which clears the field, is untouched. A test should deliver a valid contact result while the view is detached and assert that nothing throws. With the view attached, it should check that "+95…" sets the flag false and fills the field with the 0-prefixed number.